The config chooser panel has three problems. The decorative image panel paints without its border. Each repaint reads the image from a resource stream that is never closed. When the operation near the end of the panel fails, the exception is only logged, so the user sees nothing happen. Failures should be reported on screen, and the image should be loaded cleanly.

The anonymous `pnlImage` overrides `paint` and does only two things: it decodes `resources/diffr.png` through `getResourceAsStream` and draws it. Because `paint` is replaced wholesale, Swing never paints the border for that panel. I'll call `paintBorder(g)` after drawing the image so the border sits on top. `ImageIO.read(InputStream)` leaves the stream open, and this runs on every paint. Passing the URL from `getResource` lets `ImageIO` open and close the stream itself. A missing resource probably still fails, either as a null URL or a null stream rejected with an unchecked exception that the `IOException` catch won't handle. I'll only extend the existing comment, not change that behaviour. The window icon in `GraphicalUserInterface` loads its image the same way, so I'll switch it to `getResource` too.

The broad `catch (Exception e)` near the end of the panel currently only calls `LOGGER.error`. I'll add a dialog through the project's `SwingUtilities.showErrorMessage`, parented on `GraphicalUserInterface.instance`, with the exception message. That helper and the static field still need a check that they exist and are set before this panel runs. A null message would leave the dialog nearly empty. A test should force a failure in that path and check that the error dialog is requested, and should check that the image panel paints its border.